ConfirmPinActivity's ButterKnife field annotations carry no view IDs, so tvCancel, tvAdd, tvTitle, ivIcon, tvLabel, llContent and flAll never bind. The pin-confirmation screen needs every one of these views bound to its layout element so it can show the request and take the user's choice.

Right now each of the seven fields in ConfirmPinActivity carries a bare @BindView with no argument. ButterKnife needs a view ID in that annotation to know which element to look up, so as written these fields cannot bind to anything. I'll give each field its ID. Other classes in the project are being fixed the same way, some with R.id references and some with integer literals. Here I use literals: 2131363578 for tvCancel, 2131363574 for tvAdd, 2131363611 for tvTitle, 2131362876 for ivIcon, 2131363585 for tvLabel, 2131362935 for llContent and 2131362706 for flAll. A follow-up could switch them to R.id names once the matching names are confirmed.

The main risk is a wrong number. ivIcon's 2131362876 and tvLabel's 2131363585 match the values ALSearchAdapter uses for its own ivIcon and tvLabel, which makes those two likely right. Every value still needs checking against the generated R class, because a stale or mismatched ID makes the binding fail. A test should open the activity with a valid request extra and assert that all seven fields are non-null after binding.